Code in the messaging package still types coroutine scopes with the project-local TaskScope rather than the standard kotlinx.coroutines scope type. The wanted outcome is that scope-typed locals, fields and parameters use the standard coroutine scope type consistently across the package, so the code matches the coroutine library everywhere.

In BannerActionClickListener's click path, after GamingLoginNativeToSFragment.onAccept, the code builds a scope with ScopeFactory.create(MainDispatchers.MAIN). It stores that scope in a local typed as TaskScope, then hands it to TaskLauncher.launch with an AcceptTermsTask. The same TaskScope typing appears in many fields, casts and parameters across the package, for example ViewModelHolder5.viewModel, MediaCatalog.tracker and ComputerList's coroutineScope. I'm retyping the local as CoroutineScope and importing it, leaving the launch call and its arguments alone.

The change is only about the declared type. The simpler route would be to keep TaskScope and lean on it being compatible, but that leaves two names for one concept. Every call site has to move together, or the declarations won't line up. That means ScopeFactory.create probably needs to return CoroutineScope and TaskLauncher.launch needs to accept one, and I still have to check both.

A compile of the whole package is the main check. A test should confirm that the accept click still launches AcceptTermsTask on a main-dispatcher scope.